When a thread blocked in runSync is interrupted, it gets back whatever result happens to be set, which is often null. Callers cannot tell an interrupt from a normal completion. An interrupted sync call should instead return a result that clearly carries the interruption as its error.

Right now runSync sets the task's param and waits under the task's lock until the task is done. If the wait throws InterruptedException, it prints the stack trace and restores the interrupt flag. It then falls out of the loop and returns whatever result the task holds. If the task has not finished, that is probably null, and callers that dereference the result or its error will either crash or wrongly treat it as success. The fix is to return at once from the catch with a fresh TaskResult whose error is the InterruptedException. This keeps the return type and gives callers a consistent way to check the error. I also keep Thread.currentThread().interrupt() so the interrupt status is preserved.

The task itself may still run later on its queue. Its real result is then lost to this caller, which is acceptable for an interrupted call. The doc comment needs updating to describe the new behaviour. The sibling executeSync in the other DaoManager has the same shape but currently swallows the interrupt status, so it gets the same treatment. A test should interrupt a thread blocked in runSync before the task completes, then assert three things: the returned result is non-null, its error is an InterruptedException, and the thread's interrupt flag is still set.